The add-ambulance screen does not work properly. When picking a location, LocationActivity opens without knowing it was called from the ambulance form. Building the photo upload body also does not match the OkHttp API in use. Both need fixing so adding an ambulance, with its location and picture, works end to end and can be tested.

In pickLocation I build an intent to LocationActivity that carries the "from" extra set to "add_ambulance_request". I then build a second, bare intent and pass that one to locationLauncher. The extra never reaches LocationActivity, so it probably can't tell which caller it is serving or what to return. The fix is to launch the intent that already exists and drop the duplicate. Changing how LocationActivity reads its caller would be the wrong fix, since the request tag is already written correctly here.

The upload builds its RequestBody with the file first and the media type second. That order probably isn't the overload the project's OkHttp version offers, so I swap to (MediaType, File). The "picture" form field stays as it is. A Robolectric test should check that pickLocation starts LocationActivity with the "from" extra. It should also check that a full add submits the picture and the new ambulance then appears in the list.